The fold mirror / instrument cover status item in the status bar leaks its background monitoring thread. Each time the item is refilled, another polling executor starts, and none is stopped when the item is disposed. Pollers pile up and keep running after the UI is gone.

In fill(Composite), the item builds the fmicStatusMonitor runnable and assigns a fresh single-thread executor from Executors.newScheduledThreadPool(1) to the scheduler field. It then schedules the monitor at a fixed rate using the configured delay and period. Eclipse can call fill more than once for a contribution item, for example when the status line is rebuilt. Each call overwrites scheduler without stopping the earlier one, so the old executor keeps polling and can no longer be reached. Nothing overrides dispose either, so even the last executor outlives the widget. Its monitor probably then touches disposed controls.

I will call shutdownNow on any existing scheduler before creating the new one in fill. I will also override dispose to shut the scheduler down and then call super.dispose(). I choose shutdownNow over shutdown so an in-flight wait is interrupted and no further periodic runs happen. Both places check for null, because fill and dispose can each run before any scheduler has been created. A test should call fill twice, then dispose, and confirm that each executor ends up terminated and only one ever polls at a time.